The calc-type header descriptions in InputDdayCloudKeywordFragment are still read through Java-style getter calls on the view model. The view model now exposes them as Kotlin properties, so the fragment no longer matches it. The fragment should read the daycount and repeat header descriptions the idiomatic Kotlin way, so it compiles and keeps filling both headers.

The fragment fills the description text of the daycount and repeat calc-type headers by calling viewModel.getDaycountHeaderDescriptions() and viewModel.getRepeatHeaderDescriptions(). The view model is probably being moved to plain Kotlin properties, like other call sites moving from getter or setter calls to property access (facebookCallbackManager, firstScreenFragmentInterface, fragment.viewModel). Once that happens, these calls no longer match what the view model exposes. I will read daycountHeaderDescriptions and repeatHeaderDescriptions as properties. Adding getter wrappers back onto the view model would only keep the Java style alive, and it runs against the direction of many surrounding call sites, though some others, such as isSelectedMode() and getCurrentGroupMappings(), move to getter calls.

Nothing else in this file changes. The titles, the arrow icons and the order of the header setup stay as they are. I still need to check that both properties exist on the view model with a type that textViewDescription.text accepts. I also need to check whether other callers still use the old getter names.

A test should confirm that both header descriptions still show the text the view model provides when the fragment is created.